The loading-dialog fields across the activities carry arbitrary numeric suffixes (loadingDialog3, loadingDialog4, loadingDialog5, loadingDialog7, loadingDialog8), as if they were global slots rather than one per-screen spinner. This makes the code confusing to read and search. Each activity should call its spinner field simply loadingDialog, with behaviour left exactly as it is.

In the subscription activity the package-private Dialog field loadingDialog5 is assigned from LoadingDialog.show in loadSubscription and shown right away. It is then either handed to applySubscription on success or dismissed on the failure branches and in the catch block, each followed by the "设置订阅项失败！" toast. The suffix means nothing. Each activity holds its own single dialog, and the numbers only suggest links between screens that do not exist. The fix is a plain rename to loadingDialog in this activity and in the siblings: RecommendFabricActivity, SelectFabricActivity, FittingActivity and userService. Each keeps its declared type, including LoadingDialog in userService and package-private or private visibility as it already is.

A shared base-class field would be the obvious alternative, but it would change ownership and lifecycle and mix the type differences, so I am keeping this a name-only change. Before renaming, I need to confirm that no activity already declares a different field or local variable called loadingDialog, which would then shadow or collide with it. I also need to check that nothing outside each class refers to the old names, since this field is not private. Any such references elsewhere have to be renamed too. No test should need to change. A build plus a manual check that the spinner still appears and dismisses on both the success and failure paths is enough.